Several popup windows get their transparent background from a bare number, either 0x00000000 or 0, and platform checks compare against a raw SDK integer. A reader has to decode these values. They should read as named platform constants, with behaviour unchanged, so the intent is obvious and the call sites are consistent.

In SettingActivity the popup builder passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it explains why: a background drawable is what lets a PopupWindow dismiss on outside touches and the Back key. The value is correct, but it only reads as "transparent" because of that comment. Other popups in the app spell it 0x00000000 in some places and plain 0 in others, for example in AuthQualifyActivity. I want every call to name the colour as Color.TRANSPARENT, which is the same int, so rendering and dismiss behaviour stay exactly as they are.

This needs an android.graphics.Color import in each touched file. In BasePhotoActivity I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU for the same readability reason. Other popup sites probably exist and still need a look. There is no logic to test; the useful check is that each popup still dismisses on an outside tap and on Back.